The wallpaper maker's "record your own video" and "multiple photos" flows have no end-to-end test, and the slideshow service has a real bug. After it builds the final video, it tries to delete the intermediate one, but the file is left behind next to the output.

I want both flows covered from the maker screen through to the editor. A recording should be copied into the temp folder and open in the editor on its frames. Two picked photos should become a 4-second slideshow that opens in the editor. Only the finished video should remain.

Today the test's fake media store is one static cursor that the test fills in and the provider hands back for every query. The uri and the projection are ignored. That works for the single device-video test, which asks once for one column. It cannot serve a photo picker. The picker probably queries the images collection, reads an _ID to build a content uri per photo, and then opens a stream on that uri. A preset cursor knows nothing about ids or streams.

So the fake should hold actual files, sorted into videos and images by extension. It should answer each query from the uri: a path containing "/video/" gets videos, anything else gets images. The rows are built against whatever projection was asked for. The _ID column gets the 1-based position as a long, and every other column gets the absolute path. That shortcut is cheap. If the picker starts reading a date or bucket column, a path string there may need a real value, and that is worth a look. For images, I register an input-stream supplier on the content resolver at the images EXTERNAL_CONTENT_URI plus the same id, so opening the uri reads the real JPEG. The existing video test switches to the same registration call, so there is one way to seed the store. The lists are static and only ever appended to. I still need to check whether they carry over between tests in the same run.

The slideshow test exposes a bug in MultiPhotoIncompleteWallpaperForegroundService.saveWallpaper. It builds the old file as prepostPath concatenated directly with oldVideoUri, with no separator and no extension. The new path is built with a "/" two lines later. File.delete on that bogus path quietly returns false, so the intermediate mp4 survives alongside the output. The fix is to join with "/" and append AppConstants.mp4Extension, matching how the file was named. The test then pins this by asserting that exactly one .mp4 remains in the wallpaper's frames directory.

The new tests need a few helpers:
- A photo maker that uses ffmpeg's lavfi colour source to write a small single-frame JPEG.
- A row reader that runs the Room lookup on a separate thread and joins it, since Room refuses main-thread queries.
- A started-activity waiter that drains getNextStartedActivity and skips entries whose component is not the class I want, because the app may start other things first.
- A callback-style await, for APIs that report through a consumer.

For the own-video test, clicking the own-wallpaper button should launch ACTION_VIDEO_CAPTURE for result. I then feed back a file uri to a recorded clip. The editor intent's videoPath must sit directly in AppConstants.tempFolderDir and have the same byte length as the recording. Building that editor must eventually fill the frame list.

For the slideshow test, I register two photos, open the multi-photo picker, and wait for both to appear. I lay out and click each item, then press done. Several things should follow:
- A service is started with a wallpaperId.
- image00.jpg and image01.jpg are non-empty in the incomplete-thumbnails folder for that id.
- The editor intent carries source 3.
- Running the service writes a videoPath into the row, and probing that video gives 4 seconds within 0.3, two photos at two seconds each.
- The editor built from that intent shows two frames.